The pay button label in PurchaseOrderFragment is looked up by a bare numeric resource ID, 2131755173. That number says nothing about which string it is. It also silently points at the wrong resource or crashes whenever the resource table is regenerated. The label should come from the named pay-button string, as resource lookups elsewhere in the app should.

When the order summary refreshes, the fragment sets the quantity, duration and amount texts. It then fills payButton with getString(2131755173, PriceFormatter.format(totalAmount)), where the formatted total is the format argument. A hard-coded integer like this only holds for one particular build of the resource table. If resources are added or reordered, the ID can shift, and the button then shows unrelated text or throws Resources.NotFoundException. The same bare-literal pattern appears across the app, including the login resend timer, the support dialog listeners and the orders screen, so this is one instance of a broader cleanup.

I'll import cn.ld.ldclaw.R and reference R.string.create_pay_button. I'm not adding a local constant, because that would just move the magic number somewhere else. The string still needs to take one format argument so the price keeps being substituted. The setPaying(this.isPaying) call stays as it is. A test should check that the button text contains the formatted total after the quantity changes.